Two test classes, CertificationJobsTest and MineJobsTest, each carry their own private copy of the same steps. Both open a photo slot's dialog, pick 相册 or 拍照, and for the camera they write a file to the output URI the app asks for, then hand back the result. The copies differ slightly. One uses a click helper and the other a tap, and the imports differ. Any new screen with a photo slot would add a third copy. This flow should live once in the shared Ui test helpers, so every photo-slot test drives the gallery and the camera the same way.

In CertificationJobsTest, idCardPhotoBy taps R.id.rl_idcard, taps the chosen view in ShadowDialog.getLatestDialog(), and returns the next started activity. The camera half of q2 is written inline. It checks ACTION_IMAGE_CAPTURE, copies photo("id") through the content resolver into EXTRA_OUTPUT, and calls receiveResult with RESULT_OK. MineJobsTest does the same through its own photoBy on R.id.rl_head_img, with the same inline camera block. The only real differences are which slot view opens the dialog and which file stands in for the photo. That makes the flow a good candidate for the shared Ui class.

I'm adding two helpers to Ui. The first is photoBy(screen, slot, choice), which clicks the slot, taps the choice in the latest dialog and returns the started intent. The second is takePhoto(screen, camera, photo), which keeps the ACTION_IMAGE_CAPTURE assertion and writes the file before delivering the result. I keep photoBy and takePhoto separate rather than folding them into one "camera" call. The gallery path still needs the bare intent so the test can assert ACTION_PICK and send its own result data. photoBy goes through Ui.click on the slot and Ui.tap on the dialog choice. Ui.tap asserts the view is shown and enabled, so a hidden or disabled choice fails loudly. While I'm in Ui, I'll pull the shown/enabled checks into one private assertUsable and reuse it in type.

Then both tests call the shared helpers. The now-unused MediaStore and OutputStream imports leave CertificationJobsTest, and Dialog and ShadowDialog leave MineJobsTest. The tests should assert exactly what they did before. Picking must yield ACTION_PICK and an uploaded URL equal to the server's idurl. The camera must yield ACTION_IMAGE_CAPTURE, and the URL must change from the picked one and still match the server. In MineJobsTest, both paths must still go through crop and upload.